The router helpers in ARouterActivity start activities for result with bare request codes: 290 for the comment text input, 288 for the chat screen, and 300 for the group room notice editor. The screens that receive these results compare against the same numbers. Nothing in the code ties the sender to the receiver. A typo or a clash with another screen's code would fail silently, with results dropped or handled by the wrong branch. These codes should come from one named, shared source, so every sender and receiver visibly refers to the same request.

Today ARouterActivity hardcodes 290 in both the Activity and Fragment branches of the comment-input launch, 288 in both startToChatActivity overloads, and 300 in startToGroupRoomNoticeActivity. On the receiving side, UserDetailsActivity, UserInfoDynamicFragment and PhotoViewerActivity match on 288 and 290 in onActivityResult. Because the values are copied by hand, a reader of onActivityResult cannot tell which launch a branch belongs to. Only comments explain that 290 is the comment input. A changed number on one side would not be caught.

I'll give each code a descriptive name under a RequestCode holder in ARouterConfig, in the same router package: INPUT_COMMENT_TEXT, MESSAGE_CHAT and UPDATE_GROUP_CHAT_ROOM_NOTICE. I'll use them here and in the receivers, which need an import of ARouterConfig. The router config is the right home rather than each screen, because the router is what issues these codes and several modules read the results. The values must stay 290, 288 and 300 exactly. Other callers or comments that still mention the literals, and whoever handles the 300 result, probably need a look too. TRCTManger's literal 88 is being named separately under ViewModel, which is outside this router set. Behaviour should not change. A check worth keeping is that each constant equals its old literal, and that a result from the comment input still reaches the INPUT_COMMENT_TEXT branch in both the Activity and Fragment paths.